Several utility parameters and locals have vague or misleading names. In FileUtils, initStorage takes a Context called `it` and deleteFileAt takes a path called `fileAt`. Related helpers elsewhere use names like `save`, `the` and `word` for values that are really words, ciku names or start offsets. Rename them so each name says what the value holds, with no change in behaviour.

In this file, initStorage(Context it) checks the external storage state. When the card is not mounted it shows a toast through AppUtils.showToastById(it, id). deleteFileAt(String fileAt) builds a File from that string and deletes it if it exists. Both names are poor. "it" hides that the value is a Context, and the @param tag in the Javadoc repeats the bad name. "fileAt" reads like a method name, not a path. I'm renaming them to `context` and `path` and updating the Javadoc and every use inside each method. The parameter types and both method names stay as they are, so callers don't change.

The same clean-up goes into the helpers that call FileUtils. getAudioPath's `save` is a word. The `save` in isCachedFile and isMediaFile is a ciku name. The `word` in findByName is a name, and the loop local `the` is a start id. These are renames only, so no new test is needed. The one check is that the project still compiles and that no reference to an old name is left behind.